The player screen's code uses names that mislead readers. The queue navigation logic calls positions "prevId" and "nextId" even though they are list indexes into the playback queue, not station IDs. Several callbacks and catch blocks also use throwaway names: exception variables called "w", a dialog parameter "arg0", a rating value "r", an ad named "nativeAds" though it holds a single ad, and an intent named "intent1". Please rename these so each one says what it holds. Behaviour must stay exactly the same. This is purely for readability and to stop future misreadings of the navigation logic.

The player activity computes neighbouring queue positions in three places: updateNavButtons, playNext and playPrevious. Each takes PlaybackQueue.getInstance().getCurrentIndex() and adds or subtracts one, and playNext and playPrevious then use the result to index into the list returned by getQueue() and to call setCurrentIndex. The variables are named prevId and nextId. That suffix suggests a station identifier, and since these methods also deal with Station objects and setCurrentStation, a reader could easily think the value is a station's ID and not a list position. The Javadoc on updateNavButtons and the comment in playPrevious repeat the same wording, so the confusion is in the prose as well as the code.

I'll rename them to prevIndex and nextIndex in all three methods and update both comments to match. This matches getCurrentIndex and setCurrentIndex, the names the queue API already uses. The conditions stay exactly as they are. Previous is enabled and acts when prevIndex >= 0. Next is enabled when items.size() > nextIndex. playNext and playPrevious still require the slot to hold a Station. The comment example still holds after the rename: with size 5 and index 4, nextIndex 5 is disabled. I considered pulling the shared index arithmetic into a helper, since the same expressions repeat. But that changes structure, and the request is only to fix names, so I'll leave the layout alone.

The other renames are local and mechanical. The exception variables named w in the three empty catch blocks become e, the usual convention that the rest of the file already follows. The unused DialogInterface parameter arg0 in the progress dialog's onKey becomes dialog. The onNativeAdLoaded parameter nativeAds becomes nativeAd, because it is one ad, and the nativeAdView.setNativeAd call is updated with it. In the rating flow, the Play Store intent intent1 becomes storeIntent, with its setPackage and startActivity uses updated.

The rating callback needs a little care. The float parameter r of onRatingChanged is captured by the anonymous Runnable passed to postDelayed and assigned to the rating field when it runs. Renaming it to newRating means updating that capture and the comment above it that mentions r by name. The new name must not clash with the field rating or with the ratingBar parameter, and newRating does not. It is captured from an anonymous class, so it has to stay effectively final. A rename does not change that.

For the catch blocks, I need to check that renaming w to e does not shadow another e in the same scope. These blocks sit at method or case level, and the nested try blocks in the rating code already use e in sibling scopes, so there should be no conflict. The compiler will catch any slip here. No other files refer to these locals or parameters, so nothing outside this class has to change.

Since behaviour must not change, tests should pin down the navigation boundaries the comments describe. At index 0, previous is disabled. At index 1, previous is enabled and goes to index 0. With a queue of 5 at index 4, next is disabled. When the neighbouring slot holds something other than a Station, playNext and playPrevious leave the current index unchanged. A check that a rating change still stores the chosen value after the delay would also cover the captured-parameter rename.